The sell post form is meant to raise two dialogs through the shared dialog helper, but the helper has no form that fits either call. One is the leave-form dialog, whose title and message need their own colours and whose confirm button can start out disabled. The other is the saved-post dialog, which the form calls with named button, cancel-text, cancellable, onConfirm and onDismiss arguments. Until the helper offers both, the form cannot show these dialogs.

Today DialogHelper has one general show that takes a context, an inflater, an icon, title, message, positive text, what is probably a flag for the negative button, negative text, a cancellable flag and two actions. A convenience overload builds on it with string resources. Neither fits the sell form. The leave dialog passes colour resources for the title and message plus a separate enabled flag for the positive button. It also passes its negative action before the positive one, so I have to swap them when I delegate. The saved-post dialog uses different parameter names and always wants the cancel button. I will add two thin wrappers over show rather than widen show itself, so the existing callers keep their signature. The coloured form calls show with cancellable fixed to true. It then looks up tv_dialog_title, tv_dialog_description and btn_dialog_positive on the returned dialog to set the two colours through context.getColor and the button's enabled state.

These lookups only work if show has already displayed the dialog and the dialog layout has those ids, so I still need to check both. Otherwise findViewById gives null and the calls fail. The alert form passes true for the negative button and hands onConfirm and onDismiss to the positive and negative slots. A Robolectric test through the form should check several things: the leave dialog's colours, a disabled confirm button when requested, onConfirm running on the button, and onDismiss running on cancel.